Opening a POI or searching an address in the info screen misbehaves in several ways. A POI can show the previous POI's category path when the category file is missing. The category files are never closed after reading. In exact-match road mode, a missing match is not reported as "not found". Addresses found only in the shared list get wrong coordinates or crash. The keyword list is filled from a background thread. Each case should behave correctly: a fresh category, closed files, a proper not-found message, the shared-list position, and list updates on the UI thread.

The category lookup fills mPOIInfo.subBranch from the MainCategory file and then appends ">" plus a subcategory from a second file. The first step only assigns subBranch when it finds a matching line, and nothing clears it first. If the file is missing or has no match, the field keeps whatever the previously shown POI left there, and the second step then appends to that stale value. I clear subBranch to an empty string before the lookup and change the comment to say a missing file leaves it empty. Both lookups also create a BufferedReader over a FileInputStream and never close it. That leaks a file handle on every POI open that reads the files. I wrap each read loop in try/finally and close the reader. The existing catch still prints and skips errors, so the POI still opens even when a close throws.

In exact-match road mode (UIKeyboardInput.mInputTypeForPOIAgain == 1), roadList is always allocated with length 1. Only an exact name match fills slot 0, and the count is then forced to 1. With no exact match, the array holds a single null, and the later not-found check never fires. The code goes on with a null road. I could guard every use of roadList[0] further down. It is simpler to keep the not-found branch as the one check. So when slot 0 is still null after the loop, I replace roadList with an empty array, and that branch is taken. roadFindNamesCount still gets forced to 1. I should confirm that the not-found branch keys on roadList's length rather than that count. The comment should describe the new behaviour.

The shared-list fallback is plainly wrong. searchShareList receives a throwaway double[]{0.0, 0.0}, so whatever position it writes is lost. The branch then copies lonLat.longitude and lonLat.latitude into the SPOIData. This branch runs only when the first condition, lonLat != null together with a 號 in the address, fails. So lonLat can be null here and throw, or it can be a position the caller already decided not to use. I keep the array in a local, shareLonLat, and convert it the way the SPOIData fields expect: longitude from index 0 and latitude from index 1, each multiplied by 1E6 and cast to int. That layout and unit are my inference. I still need to check searchShareList to confirm it writes degrees in that order. The same pattern appears in the road-list number path, so I fix it there too rather than leaving one caller broken.

In the keyword search, the worker thread calls kwListCtrl.setSearchResults and setFilter directly and posts only the view switch. Those calls probably update list adapters or views, and Android only allows that on the UI thread. I leave the search itself on the worker thread. Then I pass the results through a final local and make both calls inside the runOnUiThread block. The length check that decides between opening the single result and showing the list already sits in that block, and it needs setSearchResults' return value. The comment above the thread needs updating to match.

None of this changes any signatures, so other callers are unaffected. The one outside assumption is the coordinate layout of searchShareList, and I verify it rather than guess further.

Tests should pin down several things. A POI opened after another, with MainCategory absent, has an empty subBranch. Repeated POI opens do not accumulate open files. Exact-match mode with no exact road name shows the not-found path. With an exact name it behaves as before. An address that misses the first lookup but hits the shared list opens at the shared-list coordinates without a null-pointer error. A keyword search with one result and with several results still routes correctly with the list populated on the UI thread.